ConstraintFlow can throw a NullPointerException while laying out its column heads or row heads. This happens when there is no previous widget to chain to, even though the index is past the first slot. The layout should skip that link and go on without crashing.

When ConstraintFlow builds its grid, it links each column head to the one before it. For every index above zero, it connects widget.left to previous.right with horizontalGap, then connects previous back to widget, so the heads form one chain. Rows work the same way with top, bottom and verticalGap. The code assumes previous is always set once i is greater than zero. That assumption probably fails when a slot earlier in the sequence has no widget, for example when there are fewer children than slots, or when a slot is skipped before previous is assigned. Dereferencing previous then crashes.

The smallest fix is to guard both links with a null check on previous, alongside i > 0. When previous is missing, the link is simply not made. The padding connections for the last column and last row do not depend on previous and stay as they are. I could instead restructure how previous is tracked. However, the guard keeps the existing chaining for the normal case unchanged. I still need to check how previous is assigned, to confirm that a null value is only an edge case and does not hide a wider bookkeeping bug. A test should lay out a flow where the previous slot is empty and assert that no exception is thrown. It should also assert that a fully populated flow still chains its heads with the gaps.